The class that wraps SharedPreferences with encryption is hard to read and maintain. Its log tag is the single letter "a", so its messages are nearly impossible to find in logcat. API-level checks compare against the bare number 18 in three places without saying which release that means. Local names are misleading: the decrypting cipher is called `output`, the encrypting one is `input2` (next to a parameter named `input`), and a caught exception is `e2`. Please make the names and the log tag say what they mean, with no change to what is stored or returned.

Today `SecurePreferences` logs under a `TAG` whose value is "a". The key-generation path logs the public key through `Log.d(TAG, ...)`, so anyone filtering logcat by tag has to know to search for a single letter, and that matches far too much. The read, write and key-creation paths each gate on `Build.VERSION.SDK_INT >= 18`. The comparison is correct, but a reader has to remember which platform release 18 is. In `decrypt` the `Cipher` is named `output` even though it is set to `DECRYPT_MODE` and fed into a `CipherInputStream`. In `encrypt` it is named `input2` while the method also has a parameter called `input`, which makes `cipherOutputStream.write(input.getBytes("UTF-8"))` look like it might involve the cipher. The catch block in key generation uses `e2` although there is no other exception variable in scope.

I will set the tag to the class name, "SecurePreferences". That is the usual Android convention, and it makes the debug line about the public key findable. I will replace each literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, the named constant for that level. The threshold stays the same and the `>=` direction stays the same, so devices that went down the encrypting path before still do, and older ones still store and return plain values. I considered moving the check into a small helper, but these are just three one-line conditions. Using the framework constant at each site keeps the change minimal and obviously equivalent.

For the ciphers I will use `cipher` in both methods. They are local to separate methods, so the shared name cannot clash, and it matches what the object is rather than the direction of the stream around it. The catch variable becomes `e`. None of these renames touches the transformation string "RSA/ECB/PKCS1Padding", the init modes, the Base64 flags, or the UTF-8 encoding. Stored values written before the rename must still decrypt afterward, and they will, because the bytes produced are unchanged.

The one observable difference is the log tag. Anything that filters on "a", such as a developer's saved logcat filter, will need updating. I do not expect code to depend on it, though a quick search for the old tag string is worthwhile. This cleanup goes alongside similar naming fixes elsewhere: calls that decrypt are now named `decrypt` at the call sites, a config check becomes `isRestEnabled`, and cursor and key variables in the push database helper get descriptive names. Those need to compile together with this class, but nothing here changes this class's public surface.

A test should pin down that a value written through the write path reads back identical on an API level at or above the threshold. It should also check that below the threshold the value round-trips as plain text, to confirm the constant swap did not move the boundary. Ideally it would include a value stored before the change to prove compatibility. A trivial assertion that `TAG` equals "SecurePreferences" would also guard the tag.